After a screen rotation, the main screen's tabs don't show the results of the new background scan. The progress dialog can also be dismissed after its window is gone. Rotation should leave both lists filled with fresh results. It also needs a test that reproduces a rotation followed by a completed scan.

The test helper startMain swaps Robolectric's paused AsyncTask executor for a list it collects into. It then builds and sets up MainActivity, idles, runs the queued background work and idles again. This flow is tied to the initial setup, so a test cannot start a scan from a later lifecycle step such as controller.recreate and then see it through. I want to pull the generic part out into afterScan. That method takes a Supplier for the step, wraps it in the same executor override and idle/run/idle sequence, and returns whatever the step produced. startMain then just passes its setup call through. Returning the step's result generically lets the rotation test keep the ActivityController and recreate it.

The new test sets up the activity through afterScan. It then calls afterScan(controller::recreate) and checks that the apps_list and permissions_list adapters in the recreated window hold 4 and 15 items. This pins down that after rotation the scan results reach the fragments the fragment manager restored, and not freshly created ones the pager never shows. It also checks that the recreated activity runs its scan to completion, which MainActivity's new onDestroy dismissal supports.